The recharge screen and its sibling activities override base-activity hooks and call fragment-transaction and status-bar methods through short, meaningless names like G0, I0, B, q and h. Nobody can tell what each callback is for or what a transaction does without tracing it. Use the real, descriptive framework method names throughout, and keep behaviour unchanged.

InvestMoneyNewActivity overrides three BaseActivity hooks, all with opaque names. G0 takes the app component and is empty. I0 returns the activity_invest_money_new layout. B sets the title and swaps a fresh MyWalletFragment into pay_container. It does that through payTransaction.q and .h, which are really replace and commit. The parameter type is com.jess.arms.a.a.a, which is unclear on its own. These overrides only compile against a base class exposing those exact signatures. So I can't rename this file alone. The base class and every sibling activity (the reseller ones, TopicSquareDetailActivity, MyWalletActivity, WebAlipayActivity and others) have to move to setupActivityComponent, initView and initData in the same step. The app component type has to become com.jess.arms.di.component.AppComponent in the same step too. Where ImmersionBar chains appear, they become transparentStatusBar, statusBarDarkFont, titleBar and init.

I'm keeping this a pure rename. The fragment still goes into pay_container via replace and commit, and a new MyWalletFragment is still created each time initData runs. I'll also update the class comment and the inline comment that mention G0 and B. A test should pin down that the screen inflates the same layout, shows the luckMoneyPerson title, and hosts exactly one MyWalletFragment in pay_container after startup.